The appointment-success intent code is derived from an unrelated view-type constant, so its value silently follows that constant and may not fit the appointment code range. It should be a fixed value just after the logged-in appointment code, identical in both constant classes.

Right now AM_INTENT_APPOINTMENT_SUCCESS is computed as AM_INTENT_APPOINTMENT_LOGINED (1024) plus AM_TYPE_TITLE. AM_TYPE_TITLE looks like a list or view type, not an intent code. Tying the two together means any change to that type constant quietly shifts the success code. Depending on its value, the success code can also land outside the appointment group, or on top of another intent such as AM_INTENT_APPOINTMENT_MAIN at 1026. I plan to define it as the logged-in code plus one, which gives 1025. That places it between the logged-in and main appointment codes and removes the hidden dependency. I keep it relative to the logged-in code rather than hardcoding 1025, so the link to that group stays readable.

AMConstant1 carries the same definition, so it needs the same edit. Otherwise the two classes give different values for the same name. Anything that persisted or compared the old numeric value would probably break, so the places that send and receive this code still need a check. A test should pin AM_INTENT_APPOINTMENT_SUCCESS to 1025 in both classes. It should also assert that this value differs from the other intent codes.